The boolean passed to every `Pattern2.matches` implementation is called `matchCase`, but setting it does the opposite of what the name says: the path (and, for host-anchored patterns, the host and domain) is lowercased before comparing. Anyone reading or calling these matchers can easily pass the wrong value. The parameter name and the abstract method's documentation should describe what the flag really does, with matching behaviour unchanged.

In `SimplePattern.matches`, when the flag is true the path is lowercased with `Locale.ROOT`. The same flag is then passed to `StringOps.startsWith`, `StringUtils.indexOf` and `StringOps.endsWith`. `TokenPattern` lowercases the path the same way. `HostAnchoredPattern` lowercases both `host` and its `domain`, and forwards the flag to its tail pattern. So "true" means "compare case-insensitively", and calling it `matchCase` inverts the meaning. The Javadoc on `Pattern2` even says the text is lowercased when the flag is set. I'm fixing this by renaming the parameter to `ignoreCase` rather than flipping the logic. Flipping would silently change results for every caller that already passes the value the behaviour expects. A rename keeps the runtime behaviour identical.

Because Java binds arguments by position, callers keep compiling. Still, I should look at the call sites that build this flag and check that their local names and comments don't carry the inverted sense. I also need to check whether the helper methods' own third parameters are misnamed. The rename has to cover `Pattern2`, its Javadoc, and every override, including `RegexPattern`, which currently ignores the flag altogether. The tail call in `HostAnchoredPattern` must keep forwarding the same value.

Tests should pin down the existing semantics so nothing shifts:
- With the flag true, a mixed-case path matches lowercase parts in `SimplePattern` and `TokenPattern`.
- A host-anchored pattern matches a differently cased host when the flag is true.
- With the flag false, exact-case comparison still applies.